Two dispatcher screen tests each carry their own private helper for typing part of an area name into an auto-complete field and choosing the suggestion. The copy in the deal query test asserts that exactly one suggestion appears, that it is the full area name expected, and that the field ends up holding it. The copy in the task manage test checks none of this. One shared way to pick an area is wanted, used by every test, so that a test always states and confirms which province, city and district it picked.

Right now the deal query test has a private `pick(screen, id, typed, area)`. It focuses the AutoCompleteTextView, sets the typed text, and waits until the adapter holds one entry. It asserts that entry equals the full area string, such as "上海市上海市嘉定区". Because Robolectric reports the window as not visible, it opens the dropdown itself, clicks row 0 of the latest ShadowListPopupWindow's list, and asserts the field's text. The task manage test has its own `pickArea(screen, id, typed)`. It only sets the text, waits for one suggestion, opens the dropdown, and calls setListSelection and performCompletion. It never says which area it expects. That weaker copy is probably how a search sent under the wrong start and finish keys could pass with nobody noticing.

I'll move the stricter version into AppTestBase as a protected static `pickArea(screen, id, typed, area)`. That needs the AutoCompleteTextView, ShadowListPopupWindow and assertEquals imports there. Here I drop the private `pick` and call `pickArea` for the start and finish fields. The `pick` name is too generic for a shared base, and `pickArea` already reads correctly at the task manage call sites. I keep the click on a real suggestion row rather than performCompletion because it goes through the same item-click path a user triggers.

The task manage test then loses its helper and has to pass the expected area at every call. Writing those full names out forces each test to say which area it picks. Its searches should name start and finish with the right ids, and the query they send should be checked against that. The rows(list) waits and the toast check stay as they are. The helper's own assertions then pin down that each typed fragment gives exactly one suggestion and that it is the intended district.